In the reading assistant, a user can take a photo of printed text, have it scanned, and then open the recognised text in the editor to correct it. That last step does not work reliably today: when the editor opens, its box is sized before the fragment has worked out where the text field sits and how much room the character counter takes. As a result, the editor may come up broken or mis-sized. Opening a photo's text in the editor should show the scanned words, one per line, ready to edit. This flow needs a test so it stays working.

In EditTextFragment4rec, the work runs in a post on editTxtHolder so that views have been measured. The comment says the layout listener is called once by hand to size the box, and only then registered. Today, however, the manual globalLayoutListener.onGlobalLayout() call is the first thing in that block. It runs before editTextPos is read from ViewUtils.getViewBounds, before the scroll offset is added to its y, and before gapHeight is computed from the counter's height and margins. The listener probably relies on those values. It therefore either runs with a null editTextPos (which would fail on the not-null assertions used around it) or sizes the box with a zero gap. Either way, the first sizing is wrong.

The fix is to move that one call so it runs after gapHeight is set and just before addOnGlobalLayoutListener registers the same listener. That matches what the comment already promises. I prefer this to guarding inside the listener against unset fields, because a guard would quietly skip the first sizing rather than perform it. Nothing else in the block needs to change. Later layout passes still go through the registered listener exactly as before.

To pin this down, I am adding a Robolectric test to ReadHelperDocsTest that walks the whole path. It grants camera and storage permissions and points HostCamera at the word-list-1.png stub picture. It then opens the assistant, taps the read_resource_snap entry, and lands on PhotoCropActivity. There it taps iv_snap, then btn_confirm, waits for tv_edit to appear, and taps it. After idling for about a second, it asserts that edit_txt holds "weather\nriver\nmountain\nwindow\ngarden". The scanned pages are shown through ImageDecoder, so the test needs GraphicsMode NATIVE. HostCamera is reset in a finally block so the stubbed picture does not leak into other tests.